In the class that works out interest up to the last day of the month, two methods walk each transaction period by period with a local called `temp` that holds the current period start, and a list called `temp_list` that holds the principal deposits made in that period. The names say nothing about what they hold, which makes the deposit-splitting logic hard to read and review. Rename them so the code states its intent, with no change to how interest, the remaining amount, the accumulated days or last_int come out.

Both loops follow the same shape. For each transaction with at least one full interest period, a cursor starts at the transaction date. For each period the code finds the next interest date and fetches the principal deposits between the cursor and that date. If there are deposits, it goes over the list one step past its size. Each step charges interest on the current amount from the cursor to either the next deposit date or, on the extra step, the period end. It then subtracts that deposit from the amount and moves the cursor forward. Once the period is done, the cursor is set to the next interest date. In the first method, after the last period the cursor is also used to compute accumulateDay, including taking off interest on deposits made since then, and it is stored into last_int.

The problem is naming only. `temp` holds the start date of the stretch currently being charged, and it moves both inside the deposit loop and between periods. `temp_list` holds the principal deposits for one period. Because of these throwaway names, anyone reading has to work out the meaning of every setDays(temp, ...) call. The second loop has none of the explanatory comments the first one has, so it suffers most. I'll rename the cursor to `start_date` and the list to `pd_list`, which matches the PrincipleDepositModal / getPrincipleDepositForTransaction vocabulary used nearby.

I could have pulled the shared period walk into one helper, since the two blocks are almost the same. But the first block does extra end-of-loop work with accumulateDay and last_int, and the helper would have to return the changed amount, the interest and the final cursor together. That is a structural change with more room for behaviour drift. For now a plain rename is the change I can check line by line. The unused `depositedAmount` local also stays as it is, because removing it is a separate cleanup.

Edge cases to watch in the rename. The cursor is reassigned inside the inner loop and again after it. Both assignments must go to the renamed variable, or later periods would start from the wrong date. The end-of-last-period block reads the cursor several times: in getOnlyDays, in setDays for accumulateDay, in the deposit query bounds and in last_int. Every one of these has to change, or the code won't compile, since `temp` will no longer exist. The compiler will catch any missed use, which is the main reason this rename is low risk. I also have to check that no other local called `start_date` or `pd_list` is already in scope in these methods. If one is, it would cause a duplicate-declaration error, since Java does not let a local shadow another local in an enclosing block.

No other file needs changes, because these are method locals. The comments inside the first loop talk about "the last deposit" and "the period end" rather than the variable names, so they still read correctly.

Any test should show the results are unchanged. A good one builds a monthly-rate transaction that spans several periods, with deposits in the middle of one period, one on the period boundary, and one after the last full period. It then checks interest, the reduced amount carried into later periods, accumulateDay and last_int from both methods against values recorded before the rename. A case with zero full periods should still leave last_int at 0.